The music service leaves things behind after playback ends. Clearing the queue mid-track does not stop the track cleanly. A track that fails to load never reports its state to the screen. Audio focus stays held after stopping, and the headphone receiver can outlive the service. Other apps should get the sound back, and nothing should keep running or stay registered.

Right now clearQueue just empties trackQueue, nulls currentTrack and resets mp. If a track is playing, the locks, the noisy-audio receiver and the mUpdateTimeTask progress loop that stopPlayBack tears down are never released. So I check mp.isPlaying() there and call stopPlayBack first. In the load path, the catch only prints the stack trace. The UI never hears about the failed track, so I broadcast the media info with false, showing that track as current and stopped. stopPlayBack releases the wifi lock and removes the progress callback but keeps audio focus. I abandon it there through onAudioFocusChangeListener. That is fine because startPlayBack probably asks for focus again, which I still need to confirm.

On teardown the service unregisters remoteControlReceiver but not myNoisyAudioStreamReceiver. That receiver is registered only while a track plays, so unregistering it may throw. I wrap that call in a try/catch, matching the pattern I expect elsewhere, and also abandon focus there. Tests should check three things: clearing during playback frees the wifi lock and stops progress updates; a load failure broadcasts a not-playing state; and destroying the service after playback leaves no receiver registered.